The binding class for activity_card_main_container looks up its child views through an unclearly named helper, lpm.a, and refers to its layout and ids through R$id and R$layout imports. This makes the class hard to read and ties it to a helper nobody can explain. I want it written the way standard view bindings read: lookups through the usual androidx view-binding call and resources referenced as R.layout and R.id. Inflation, the lookups and the missing-view error must behave exactly as they do now.

Today inflate inflates R$layout.activity_card_main_container without attaching it, and adds it to the parent only when attachToParent is true. bind then finds fragment_container and mHeaderBar in that order with lpm.a, casting them to FragmentContainerView and HeaderBar. The first null breaks out of the missingId block, and the error names the missing resource, so a missing fragment_container ends "id/fragment_container". The problem is readability, not behaviour. lpm.a's meaning is unclear, and R$id/R$layout name R's nested classes in a form nobody writes by hand. I'll import the module's R and write R.layout.activity_card_main_container, R.id.fragment_container and R.id.mHeaderBar. I'll replace lpm.a with androidx.viewbinding.ViewBindings.findChildViewById, the lookup standard bindings use. I won't just rename or wrap lpm, because that keeps a private helper that does what the library already offers.

The risk is a semantic gap. I still need to confirm that lpm.a searches the children of rootView and returns null on a miss, as findChildViewById does. I also need to confirm that the viewbinding dependency in this module provides ViewBindings. The same pattern runs through the other bindings in the wallet, home and copytrading modules, including one that uses jpi.a, so I'll convert them together. Tests should cover four cases. Bind succeeds when both views exist. A missing fragment_container reports that name even if mHeaderBar is also absent. A missing mHeaderBar alone reports mHeaderBar. Inflate with attachToParent true adds the root to the parent.